The field on WalletApiClient called pendingCount does not count pending requests. It holds the id of the last JSON-RPC request, and each call takes the next one. The name misleads readers about in-flight state, so it should be renamed to say what it holds across every RPC call path.

Today JsonRpcUntypedCall reads client.pendingCount, adds one, writes the result back and sends it as the JSON-RPC "id". Nothing ever decrements it when a response arrives, so it is not a count of outstanding requests. The KDoc on the field already calls it the id of the last request. The cause is just a bad name. Someone reading pendingCount could assume it goes down on completion and build logic on that. So I'm renaming the field to lastRequestId and leaving the behavior exactly as it is: the counter still bumps before the body is built, and a value of 4 still gives id 5.

Because the field is a public @JvmField, every caller touches it directly. That means the same rename has to happen in JsonRpcObjectPost, JsonRpcArrayCall, JsonRpcInvoker, JsonRpcCaller and the other call classes, including local variables and comments that echo the old name. Any remaining uses elsewhere in the project still need a look. A test should pin down that consecutive calls send ids 1, 2, 3 and that lastRequestId ends at the last id sent.